The posture list adapter checks connectivity through the `NetworkMonitor` singleton, but other panels, sharing screens and adapters are moving to `NetworkUtils` for the same check. Switch this adapter over so offline clicks on rows showing the refresh icon are refused the same way everywhere.

In the item click listener, the adapter calls `NetworkMonitor.INSTANCE.isConnected()`. When that reports no connection and `refreshView` is visible, it shows the `str_net_error_tips` toast and refuses the click. Offline clicks on rows without the refresh icon go through. The style, no-fold, decorate-picture and brush-share code is all changing to the static `NetworkUtils.isConnected()`, so this file has to follow. Otherwise it keeps depending on the old class and may disagree about connectivity or fail to build if that class goes away.

The fix is a drop-in swap of the import and the call. Nothing else in the listener needs to change: the refresh-icon condition, the toast and the fall-through all stay. I should probably check that `NetworkUtils.isConnected()` needs no context and reads the same state the old monitor did. A test should pin the behaviour down. Offline with the refresh icon visible, the click shows the toast and is refused. Offline with the icon hidden, or online, the click proceeds.